The welcome-screen "tap create" analytics event is built through an unclear helper, `h_2.a`, imported from an androidx.appcompat.widget package. That dependency doesn't belong in analytics code. The event should be built with the project's own analytics parameter API, and what gets reported must not change.

In `UserTracker`, the event is logged under `FirebaseAnalyticsSubscriber.EVENT_NAME`. Its parameters come from `h_2.a`, which takes alternating keys and values: `EVENT_CATEGORY` set to "welcome" and `EVENT_ACTION` set to "tap create". Other callers chain `.putString` onto that helper's result and assign it to `AnalyticsParametersBuilder`, so it evidently just returns a prefilled builder. The plain replacement is `new AnalyticsParametersBuilder()` with two chained `putString` calls. That keeps the same keys and values and drops the appcompat import. Adding another shared helper would only recreate the indirection, and the explicit chain is the same pattern the other analytics classes are moving to. The builder lives in `com.sollavel.android.analytics`, not in this file's firebase package, so I need to check the file imports it.

No label is set here on purpose, because the comment says `FirebaseTracker` may add one from the current screen. That has to stay true. The same swap applies to the presenter, tutorial, favorites and loyalty analytics. A test should check that the logged event has the `EVENT_NAME` name and carries exactly the category "welcome" and action "tap create", with no label.